In the slab commission screens, two cases crash the app. The first is a row whose received amount type is set but whose received commission type is missing, because the label code still reads the commission type. The second is an amount field holding text that is not a number, such as ".", when submitted. Both cases should be handled quietly: leave the label as it is, and show the usual "Enter some amount" error on the field.

In SlabViewHolder the "Received: …" label is guarded only by getReceivedAmountType()!=null. Every branch inside then calls getReceivedCommissionType().contentEquals(...). So a row with an amount type but no commission type throws a NullPointerException while binding. I'll require both types before entering the branches. A missing type then behaves like an unknown code pair and leaves receivedText unchanged, which matches what the comment already says about other pairs. The submit handler has a similar problem. It checks amount.length() > 0 and then calls Float.parseFloat(amount) directly, so "." or "-" throws a NumberFormatException. I'll parse once inside a try. On failure I'll set "Enter some amount" on amountInput and return, treating it the same as an empty field. I won't add a regex pre-check, because the parser already decides what counts as a number. The parsed value then feeds the existing inclusive check, value <= 200, so 200 is still accepted and 200.5 is still rejected.

The same guard and the same parse pattern belong in SlabCommissionAdapter, SlabSettingAdapter and SlabMarginAdapter, so all the slab screens behave alike. Tests should bind a row whose commission type is null and check that nothing crashes and the label keeps its text. They should also submit "." and check that the field error appears and no request goes out. The 200 boundary should be covered on both sides.